When a report has been converted more than once, its version summary should describe only the most recent conversion. Today it can also list transforms left over from earlier Conversion elements. For example, a report converted to 8.3 and then to 7.5 should show a last conversion from 4.1.2 to 4.1.4 with no transforms of its own. We also want it guaranteed that converting to a given release applies exactly that release's steps and no more. A 3.0.0 report sent to 7.1 should stop at 3.2.2. A 4.1.0 report sent to 8.3 should get the 8.3 changes and none of the 7.5 ones. Tooling that inspects conversion history relies on this being right.

In IndexableObjects, the code that builds a ReportVersionSummary walks every Conversion element and collects its Transform elements into a list. The comment there says only the last Conversion's transforms are kept and that each Conversion clears what an earlier one collected. Nothing actually clears the list, though. So a report carrying several Conversion records reports the union of all their transforms under the last conversion. The case that shows it most clearly is a last conversion with no transforms at all. Its summary should be empty, but it inherits the earlier steps' keys.

I'll make the code match the comment by clearing the transforms list each time a new Conversion starts, guarded for null. I prefer that to allocating a fresh list per Conversion, because other code may already hold the list reference through the summary. Clearing keeps that reference valid and leaves the rest of the loop untouched. The alternative is to collect everything and keep only a tail at the end. That would need the loop to remember where each Conversion's transforms began, which is more bookkeeping for the same result.

Alongside this I want the conversion chain itself covered, because the summary only means something if the recorded conversions are right. For a report pushed to 3.0.0 and given a TIME8. format on its Product data item, converting to V71 should land on the bird-3.2.2 namespace. It should rewrite the format to TIMEAMPM8. and keep the GeoDataItem bi3. It should record one Conversion from 3.0.0 to 3.2.2 holding exactly one Transform, 3.0.0_to_3.1.0_FormatChanged. It must not add the HIDDEN DynVar to graph ve1, which would mean a later step leaked in. For a 4.1.0 report converted to V83, I want the bird-4.1.2 namespace and autoFill column sizing on table ve5. I also want no TIP DynVar on ve1, no tickValueFormat on ve2's TimeOpts, and no purpose on HiddenSection hs1. Those last ones probably belong to the 7.5 step and must not appear. Whether the conversion code already behaves this way still needs a look when these tests run.

The summary test should convert report-3.3.2 to V83 and then that result to V75. It should then assert that the last conversion runs from 4.1.2 to 4.1.4 and that its transform list is empty. Before the fix, that assertion would pick up leftovers from the first conversion.